The host contract for the measures screen is called MeasuresScreenView. Several fragments already import it under the alias MeasuresListener, while others use the original name. That leaves two names for one interface across the measures fragments and MeasuresActivity. The contract should have a single name that matches how the fragments use it, with no import aliases, so the code reads consistently.

MeasuresReadingsSelectDatesFragment keeps a nullable itemSelectListener typed as MeasuresScreenView. In onAttach it casts the host activity to that interface, and the comment warns of a ClassCastException if the host doesn't implement it. Other measures fragments import the same interface "as MeasuresListener". The interface really is a listener for fragment-to-host callbacks such as showLoadingFromFragment and onPrelevataBottomButtonPress, so the aliased name is the more accurate one. Keeping an alias in some files and the plain name in others invites confusion.

I'll rename the interface itself to MeasuresListener rather than adding aliases everywhere. That has to happen in the same change as every reference: MeasuresActivity's implements clause, every fragment that casts the activity, and the files that currently alias. Their aliased imports should become plain imports, otherwise they would point at a name that no longer exists. In this fragment that means the import, the field type, the cast and the comment. Behaviour doesn't change, and the cast still fails if the host doesn't implement the interface. Compiling is the main check. A test that attaches the fragment to MeasuresActivity and confirms the listener is set would pin down the contract, and other users of the old name still need a search.